In HeadPreviewActivity, the preview video does not resume after the user returns from another app. It may also never be released when the activity is destroyed. The video should resume whenever it is part of the flow and always be released on destroy. It should stay untouched in image-only flows.

Both onResume and onDestroy gate on vv_video.isShown. isShown checks the whole ancestor chain, including whether the window is attached and visible. It is not just the view's own visibility. When the activity comes back from another app, onResume runs before the window is shown again, so isShown is false and resume is skipped. In onDestroy the window was already hidden at stop, so isShown is false there too and release never runs. That is probably a leak of the player.

The intent of both checks is "this is a video flow, where the view was set visible". The view's own visibility == VISIBLE expresses that directly and does not depend on window state, so I'll use it in both places and leave image flows, where the view stays hidden, unaffected. I'll also update the comments to say why isShown is wrong here. A test should take a video flow through stop and resume and confirm resume is called, then finish the activity and confirm release runs. It should also confirm neither is called in an image flow.